Updating a user's gender writes to the wrong place. The gender update takes gender as text and runs it through the position-name statement, so the position-name update runs in its place. Gender is stored as an integer in the user info table, so the callable should take an integer and run the gender update statement. Until then, gender changes do not land in the gender column.

Right now UpdateGenderCallable stores gender as a String. It binds it with bindString, or bindNull when it is null, at placeholder 1, and binds uniqueId at 2. But it acquires and releases statements.updatePositionNameStatement. So a gender update runs the position-name update instead, presumably a copy-paste slip. The insert adapter binds gender as a long into the `gender` column of `user_info`, so the type is wrong as well. I'll switch the field and constructor parameter to int and bind it with bindLong. That drops the null branch, since a primitive cannot be null. I'll also point both acquire and release at statements.updateGenderStatement, so the statement goes back to the pool it came from.

I'm not keeping a String plus parsing, because the column is numeric and the sibling UpdateBirthdayCallable moves to a primitive long the same way. updateGenderStatement needs to exist on UserInfoStatements with placeholder 1 for gender and 2 for uniqueId. Every caller also needs a look, since they pass a String today. The transaction, executeUpdateDelete and release in finally stay as they are, and an unknown uniqueId still changes nothing and returns normally. A test should check that after the call the stored gender equals the int passed, and that positionName is unchanged.